The hand-written view binding classes import their click listener and view finder from a scattering of package names: binder.support, binder.internal, bind.internal, bind.support and viewbind.support. Yet they implement butterknife.Unbinder and are meant to work with Butter Knife's own helpers. Because the imports are inconsistent, the bindings do not line up with the library the rest of the code uses. The task is to have every binding class, AddMindActivity's among them, use Butter Knife's standard finder and debouncing click listener, so that all bindings build and behave the same way.

AddMindActivityBinding takes a ViewFinder and sets a ClickListener on three views: title_left, title_right and title_sub_right. Both types are imported from binder.support. Other binding classes take the same two names from binder.internal, bind.internal, bind.support or viewbind.support. These classes already implement butterknife.Unbinder, and all but WebviewLandActivityBinding already call findRequiredView and castView with Butter Knife's argument shape. The right fix is to use Butter Knife's Finder and DebouncingOnClickListener directly. I am not adding a local adapter, and I am not consolidating the scattered packages into one homegrown package, because that would keep a parallel copy of library types alive.

In this file the work is the two imports, the constructor's finder parameter type, and the three anonymous listeners. The bodies still override doClick(View v), which is the abstract method DebouncingOnClickListener exposes, so no body needs to change. WebviewLandActivityBinding also calls findViewAs and findView. Those become findRequiredViewAsType and findRequiredView there, so every call matches Finder's API. I still need to check the remaining binding classes that are not part of this group for the same old package names.

Switching to the debouncing listener means a rapid second tap inside the debounce window is dropped. That should be acceptable for title-bar buttons like these. A test should inflate AddMindActivity, confirm that titleLeft, titleRight and titleSubRight are bound and that each one reaches onClick, and confirm that unbind detaches the listeners. Ideally it also checks that a duplicate click fired immediately after the first does not trigger a second onClick.